Typing in the mail type search box should narrow the selection list to the matching mail select value entries and show them. Today the search collects plain ids, which does not match the list of select value DTOs the selection state shows.

Right now `run()` creates a `mutableListOf<Long>()` and reads `viewModel.selectedValue.values`. On `Dispatchers.Default` it hands both to `SearchTextFilterJob` along with the search text. Whatever non-null result that job returns is posted as `MailFormValueState.ListSelection`, next to `selectedValue.option` cast to `MailSelectValueDto`. The working buffer is typed as ids, not DTOs. The selection also appears to reach its values and option through other accessors now, `c` and `b`. Those names are unclear, so I should check what each one holds before relying on them.

I will switch the filtering to a mail-type-specific search job, `MailTypeSearchJob`, that works on `MailSelectValueDto`. The `Long` list becomes a nullable holder typed `List<MailSelectValueDto>?`. I will still call the job inside `withContext(Dispatchers.Default)` so the caller's thread stays free. Because the posted state needs an `ArrayList`, I will copy the result with `ArrayList(it)` instead of passing on whatever list the job returns. The existing contract stays: a null result posts nothing, and exceptions go out as Failure.

Tests should check that:
- only matching entries come back for a given search text;
- a null result posts no event;
- a thrown exception posts a failure rather than a selection.